The type in the shared picture package that supplies drawables from resource ids is named LocationRequest2. The name suggests location handling, which is misleading. Every consumer, from the route step factory to the car presenters and turn icon code, has to carry this wrong name in its fields and injection parameters. The class should be renamed to describe what it does, and all call sites updated, so the dependency graph reads honestly.

RouteStepImplFactory takes five injected providers. One of them is an f.b.b_2 of LocationRequest2, stored in the field settingsProvider. The type actually lives in the picture package and is the thing ResourceHolder wraps as its provider. It is a resource drawable source, not a location request, and the name misleads anyone reading the injection sites. I'm renaming the type to ResourceDrawableProvider. Its companion LocationCallback, used in the turn icon code, becomes ResourceLoader. I could wrap or alias the old name, but a clean rename keeps the dagger bindings to one type and avoids two names for the same thing.

In this factory, only the import and the generic argument change, on both the field and the constructor parameter. The field and parameter names stay as they are, even though settingsProvider is also unclear; renaming them is a separate cleanup. The same type swap has to go through ResourceHolder, CarMainPresenter, TrafficUpdateDependencies, RoutePreviewModel, CarGuidedNavController, ComponentProvider and TurnIcons, plus whatever other references remain. No behavior changes, so the test that matters is that the graph still compiles and the existing null checks still hold.